Today the terminal link service only reaches a terminal paired over Bluetooth, through the local bridge port. Terminals that sit on Wi-Fi cannot be used at all: nothing asks them to connect, and nothing accepts their connection, plain or over TLS. I want the service, when the preference file marks the terminal as an IP terminal, to ask the paired terminal to connect back and to accept that connection. With the TLS setting on, the connection should come in over TLS. Messages should then flow exactly as they do over Bluetooth, so Core needs no changes.

Right now onBind reads "BridgePort" from the preference file, always starts a BluetoothService, and starts a LinkThread that connects as a client to the loopback bridge port. No other transport exists. A Wi-Fi terminal needs the opposite direction. The service has to listen, broadcast a connect request through SendConnectIpTerminals, and wait for the terminal to dial in. For TLS it should listen on "SslPort" and bridge the decrypted stream onto the plain port. Taking the "IpTerminal" branch in onBind instead of starting Bluetooth keeps Core's view unchanged. LinkThread just takes the server socket and accepts on it rather than connecting. That is simpler than building a second link class.

A few details matter. SendConnectIpTerminals currently always uses the broadcast address it is passed, never falling back to one it works out itself, and on a test host or an odd network that may not reach the terminal. So I am letting "BroadcastAddress" override it, and it falls back to getBroadcastAdress only when that override is null. The TLS server needs a key store, which I plan to ship as a PKCS12 asset. onUnbind has to stop the SSL server and close the terminal server socket as well as Bluetooth, or a rebind will hit a port that is still in use.

The test should drive the whole path against TerminalStandIn, which I am probably extending to take an SSL port. It unbinds the Bluetooth setup and picks two free ports. It writes the IP and TLS preferences with a loopback broadcast address, then pairs with PclUtilities.ActivateCompanion and rebinds. Then it checks that the link comes up and that a message round-trips, with the reply carrying the right command byte. The TLS handshake plus the connect-back is slower than the loopback bridge. So I am raising waitFor's poll count from 100 to 300 iterations so the test isn't flaky.